The GeneratorsFactory in recentsearch leans on opaque helper names: its superclass and interface are fv.l_2 and ev.a_2, it builds the map from ru.g_2 pairs, and it calls z_2.n. A reader cannot tell what these are without chasing them down. It should use the Kotlin standard library's lambda base, function interface, pair and map builder under their readable names, with behaviour unchanged.

This class is a zero-argument lambda object whose invoke builds a map from three entity types to their result generators. The deal type maps to a DealSeekerSource, the contact type to a contact seeker source, and EntityType.LEAD to a LeadResultsGenerator. It does this by wrapping each entry in an ru.g_2 pair and passing the array to z_2.n. The same unclear names show up across the codebase alongside Kotlin-runtime classes. In sibling classes being converted, ru.g_2 becomes kotlin.Pair, fv.l_2 becomes Lambda, ev.a_2 and its siblings become Function0, Function1 and Function2, and su.y_2/su.z_2 become MapsKt. So I am making the same mapping here.

The fix is only renaming: Lambda and Function0 in the class header, Pair in the array, MapsKt.mapOf for the call, and the import swaps. I am not rewriting the structure, for example into a Kotlin-style mapOf call site, because other files follow the same mechanical substitution. The comment still says exactly three entries, and the map still holds exactly those three. A test should check that invoke returns a map with exactly those three keys, each mapped to the right generator type, and that any other entity type has no entry.